In the share-option click handling, the "More" and "WhatsApp" branches each build the share intent in a local variable called someIntent. The name says nothing about what the intent is for, which makes the code harder to read and review next to similarly vague names elsewhere in the project. Give the variable a name that states its purpose. Behaviour must not change: the same share text, action, MIME type and WhatsApp package targeting, and the same analytics events.

Today the position 3 branch ("More") builds an ACTION_SEND intent with the All-Remotes share text and a text/plain type. If App.analytics is set it logs "share"/"other", then it starts the activity. The position 4 branch builds the same kind of intent but pins it to the com.whatsapp package and starts it inside a try. If WhatsApp is missing, the comment says ActivityNotFoundException is swallowed and no event is sent. The only problem is the name someIntent, which hides the intent's role. I'm calling it shareIntent in both branches. Each one is a local in its own else-if block, so reusing the same name causes no clash.

I'm keeping this to a pure rename and not pulling the duplicated intent setup into a helper. The repeated share string and setup are tempting to share, but a helper would add a new member and mix a structural change into what should be a readability fix. It would also make any behaviour drift harder to spot. The null check on App.analytics and the order in the WhatsApp branch, where the activity starts before the event is logged, stay exactly as they are. That order is what keeps the event from being sent when WhatsApp is absent.

Other files in the project get the same kind of rename: list becomes deviceTypes in the submit listener, and mainLayout becomes wizardText in the wizard methods. Each needs every use updated in step. Here, every reference to someIntent in the two branches must change, including the startActivity calls, or it won't compile. A test, if any, should check that the "More" and "WhatsApp" intents still carry the same action, extra text, type and package, and that "Whatsapp" is logged only after a successful start.